In the clinic list adapter's getView, the CheckedTextView local is named `holder`. That reads like the view-holder pattern, yet the method inflates a fresh row every call and never reuses convertView. The name should say what the variable is, with no change in behavior.

Right now getView inflates `layoutRes` on every call and looks up the `android.R.id.text1` CheckedTextView. It stores that view in a local called `holder`, sets its text to `codeName.name`, and sets the tick drawable only when `selected` is non-null and its code matches. The name `holder` is misleading. In adapters that really recycle rows, such as the ClinicTypeAdapter with its ClinicRowHolder tag, `holder` means a cached view-holder object. Here it is just the text view, and the existing comment already says convertView is never reused. I'm naming it `checkedText` and leaving everything else alone.

I could instead add real view recycling so the name would fit, but that changes behavior and is outside the scope of this cleanup. MixedListAdapter has the same `holder` local, so it should get the same rename, along with the other vague local names in the sibling adapters. Behavior stays the same, so no new test is needed. The existing selection-tick behavior, including a null `selected`, should still hold.